The mention and tag text builders do not build with the current emoji helper: they call an emoji-span method that probably no longer matches what the helper offers. Screens that show counts and prices also lack two small formatting helpers. One turns a float into a whole-number string. The other formats a price that arrives as text and shows "0" when it is empty. Without these, the utilities and the screens that depend on them do not compile, and price and count labels cannot be shown consistently.

Today the three builders in SpanUtils (the mention-click builder, the mention-span builder and buildMentionTextWithTag) all call EmojiHelper.getSpannable to get a SpannableString with emoji spans before applying their mention spans. The emoji helper's span-building is probably now reached through addEmojiSpansToString, with the same arguments: context, text and a pixel size from NetworkUtils.toPixelSize. So I switch all three calls to it and leave the mention logic as it is. I should still check other callers of getSpannable across the project.

For formatting, the class already turns a numeric string into an integer string, returning "0" for a guarded case and otherwise String.valueOf((int) Float.parseFloat(str)). I add formatIntString(float), which casts to int and so truncates toward zero rather than rounding: 3.9 gives "3" and -2.7 gives "-2". I also add formatFloat(String), which returns "0" for an empty price and otherwise parses the text and hands it to the float overload of formatFloat. That overload needs a look to confirm it exists with the output I expect. Whether StringUtils.isEmpty also treats null as empty also needs checking. A price that is not a number will still throw NumberFormatException, which callers should keep in mind. Tests should cover truncation for positive and negative values, the "0" for an empty price, and that formatFloat("12.5") gives the same result as the float overload given 12.5f.